The object loaders tag procedure and function info objects with bare numbers, 1001 and 1101, as their tree node type. Nobody can tell what these mean, and they can drift from the tree's own definitions. The loaders should use the tree's named node types for procedures and functions, with behavior unchanged.

In ObjectLoader, after it decides whether a routine is a procedure (isProc), it calls setNodeType with the literal 1001 for a procedure and 1101 for a function. This happens in two places: one for pinfo and one for cinfo. NewLoader repeats the same ternary when it sets the node type on procedureInfo. These numbers only make sense if they match the procedure and function node types that STreeNode defines. Right now nothing ties them to those definitions except a reader's memory.

I am replacing each literal with STreeNode.NODE_PROCEDURE or STreeNode.NODE_FUNCTION. These constants probably need to be added to STreeNode with the values 1001 and 1101, so the node type stored on the info objects stays the same. Before I rely on that, I want to check whether STreeNode already has equivalent constants under other names, and also search the rest of the code for other stray uses of 1001 and 1101. A test should confirm that a loaded procedure still reports 1001 and a loaded function still reports 1101.